When an enumeration has a data privilege, a user who lacks that privilege loses the guarded values, which is correct. But those values then also disappear for every user who opens the enumeration afterwards, including users who hold the privilege, until the cache is cleared. The filtering should apply only to the current user's view and leave the cached enumeration complete. The user test fixture also needs an enumeration guarded by a value privilege, so that a test can show one user seeing a value and a second user not seeing it.

In EnumerationFactory, when config.hasDataPrivilege() is true, DataPrivilegeUtil.filterEnumeration is called on items itself. items is probably the MapList that the factory keeps in its cache. The filter removes rows in place, so the first user without the privilege removes "Urgent" from the shared list, and later visitors get the reduced list. The fix is small. Before filtering, I copy the rows into a new MapList and filter the copy. Enumerations without a data privilege still return the cached list directly, so they do not pay for the copy. I could make filterEnumeration copy internally, or stop caching privileged enumerations. Copying at the call site keeps the cache and changes nothing for other callers of the filter. The copy is shallow. The filter probably only removes rows and does not edit them, but I still need to check that.

The fixture in U9 needs an enumeration to test this with. I add u9pri to ENUMCONFIG with dpid u9edp and dm 1. I give it ENUM values Low, Normal and Urgent (1, 2, 3). I add a DPCONFIG row for u9edp and a DP row of type 2 with expression '3', which probably marks value 3 as guarded. The role u9ru gets a type '4' AROLEPRIVILEGE on u9pri with pid '2_1'. Type '4' is probably the value-privilege kind. The meaning of pid '2_1' is unclear to me and needs a check against how list privileges such as '1_1' are read. The fixture's u9user must hold u9ru and u9twin must not; I should confirm this against the existing user and role rows.

The cleanup loop deletes rows where the key starts with u9. It needs "ENUMCONFIG:enumid" and "ENUM:enumid", or a second run fails on duplicate keys. The DPCONFIG and DP rows for u9edp are already covered by the existing dpid entries.

The test in DataPrivilegeTest should ask for the enumeration three times: as u9user, then as u9twin, then as u9user again. It checks for "Low,Normal,Urgent", then "Low,Normal", then "Low,Normal,Urgent". The third call is the one that catches the mutation. Without the copy, it would return only Low and Normal.